The game's test driver can only put a finger on the exact centre of a board cell, because its touch helper takes views and works out their centres itself. That is too narrow for tests that want to play the way a real player does, for instance by pressing at any chosen point on the screen rather than at a cell's centre. Touching cell centres should stay as easy as it is now. The two-finger pointer actions that tests send should also be available to tests directly, so new tests such as the hero-mode ones can drive the board freely.

Today `Driver.touch` takes a root-reaching `screen` view, an action and a varargs list of cell views. For each cell it calls `getLocationOnScreen` and puts the pointer at that cell's centre. It then builds one `MotionEvent` with a pointer per cell and dispatches it to the root view. `tap` and `trace` both go through it, and `trace` spells out the two-finger actions inline as `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` combined with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`.

The problem is that turning a cell into a coordinate is fused with building the event. A test that wants a finger somewhere other than a cell centre has no way to say so. I plan to split the two concerns. A small `centre(View)` helper returns the centre as a two-element float array, computed exactly as now. `touch` then takes varargs `float[]` points and copies them straight into the pointer coords. I prefer this to adding a second overload beside the view-based one. Two varargs overloads would be easy to confuse, and one primitive entry point with one conversion helper keeps the event-building code in a single place. The pointer-down and pointer-up action values become package-level constants, `POINTER_DOWN` and `POINTER_UP`, so tests can use them without repeating the bit arithmetic.

Callers must change with it. `tap` wraps its first cell in `centre` and touches that point for down and up. In `trace`, every cell lookup gets wrapped in `centre`. While I am there I am folding the separate second-finger down into the move loop: the loop now starts at 0 and sends `POINTER_DOWN` on the first pass and `ACTION_MOVE` on later passes. With at least one cell per finger, the event sequence is the same as before. The first finger goes down on `one[0]`, both fingers come down on `one[0]` and `two[0]`, and then moves follow through index `cellsPerFinger - 1`, each clamped to the end of its drawing with `Math.min`. The lift still sends `POINTER_UP` at the two starting cells, as before.

The edge case to watch is `cellsPerFinger` of zero or below. Before, the second finger still went down; with the folded loop it does not. The calls I know of pass 1, 2 or 9, so this should not matter in practice, but I want to note it. Drawings shorter than `cellsPerFinger` keep holding on their last cell, because of the clamping. Moving to float coordinates also means tests can in principle send points off the board or between cells. The event is still dispatched to the root view, so whatever the game does with such touches is what the test sees.

Outside this file, `PlayPackTest` calls `touch` with a raw cell to put a stray finger down on cell 15. That call needs to become `Driver.centre(Driver.cells(game()).get(15))`. Any other caller passing views would stop compiling, so I need to search the test sources for them. The new `HeroTest` drives hero mode through `tap` and `trace` and should build against the new signatures.

For verification, the existing `PlayPackTest` scenarios should pass unchanged, since the events they produce are the same. That pins down that `centre` matches the old coordinate maths and that the folded loop sends the same sequence. The hero-mode tests then exercise `trace` with one finger-step and with nine, both lifted and unlifted, which covers both the pointer-down pass alone and the move passes after it.